The cobroadcast controller no longer lines up with the classes it works with. Across the wave subscription, the retry path, the auto-accept popup, the invite analytics, the reel lookup and the camera setup, it refers to fields, methods and types under names those classes do not expose, so the code cannot build and the "Live With" invite flow cannot be tested. The controller should use the members these classes actually provide. Its behaviour should stay the same: the auto-accept countdown, the popup's dismissal and cleanup, the retry limit and the active-reel choice all work as they do now.

The controller reaches into many collaborators by name. For the wave subscription it reads `commentPrompts.session`. The retry path reads `stateTracker.controller` and `stateTracker.holder`. The join-request flow drives the `LiveWithAutoAcceptPopup` through `popup`, `titleView`, `subtitleView`, `avatarView`, `cameraPreview`, `cancelButton`, `switchCameraButton`, `progressBar`, `countdownAnimator`, `dismissed` and `COUNTDOWN_DURATION_MS`. It also calls `putExtra` on the analytics event, `setVisible` on the buttons container and `getUserType` on the reel owner. The popup class and its neighbours expose different names: `mRootPopup`, `mTitle`, `mSubTitle`, `mAvatar`, `mCameraPreview`, `mCancelButton`, `mSwitchCameraButton`, `mProgressBar`, `mAnimator`, `mDestroyed` and `AUTO_ACCEPT_TIMEOUT_MS`. The tracker uses `host` and `view`, and the overlay uses `userSession`. So the problem is a naming mismatch, not faulty logic.

I am changing the call sites instead of renaming the collaborators back. Other code already depends on the new names. The expired-invite callback already clears `mRootPopup`, `mSwitchCameraButton` and `mCancelButton`. The row updater reads `host.hostFragment` and `holder.headerHolder`. The new outside-touch interceptor works on `mDestroyed` and `mRootPopup`. Renaming the collaborators would break all of those. The same reasoning applies to the types: the listener field becomes `LiveInviteListener`, the accept callback becomes `InviteAcceptCallback`, the cancel button gets `CobroadcastCancelClickListener`, and the popup chosen through `presenter.callHelper` or `presenter.cancelSheet` is typed as `CoBroadcastSession`, the shared type those two are probably assigned to. I still need to check that `getCameraPreview()` is available on it.

The camera controller is the one place where this is more than a rename. The current code builds it through `CameraFactory.createCameraController("live_with_join_flow")`; I plan to construct a `BasicCameraController` directly. That drops the flow tag, so I need to look at whether anything downstream keys off that string before I commit to it. The object is still created only when `invitePresenter.cameraController` is null, and it is then kept on the presenter.

Several things must stay exactly as they are. The auto-accept popup still clears the destroyed flag before it shows. It still sets outside-touchable and soft input mode 16, installs the touch interceptor and animation style, and shows at the bottom of the anchor view. Any previous animator is stripped of its listeners before it is cancelled, so an old countdown cannot complete into the new invite. The progress bar still animates from 0 to 500 with a linear interpolator. On teardown, both popups still get their interceptors and button listeners cleared. The retry guard stays at `errorCount < 5`. The reel search still requires a user-type owner with a matching id and a broadcast that has not ended, and keeps the first reel found when start times tie.

The new listeners set `mDestroyed` to true before dismissing, and the interceptor only handles `ACTION_OUTSIDE`. The dismiss listener can therefore tell a user cancel apart from the countdown finishing, which depends on `mDestroyed` starting out false. That is why resetting it before each show matters.

A test should check the following. A join-request invite shows the popup with the host's name in the title, with the camera preview hidden at first, and runs the countdown for `AUTO_ACCEPT_TIMEOUT_MS` up to 500. Tapping cancel or touching outside the popup sets `mDestroyed` and dismisses it. A second invite cancels the first countdown without firing its listener. The retry path stops scheduling reloads once the error count reaches five.